When an ItemAddReq is passed between Android components as a Parcelable, its SKU list does not survive the round trip, so SKU data is lost or unmarshalling fails. The SKU list should be written and restored along with the other fields.

Right now writeToParcel writes detailPicList, state and itemStock, then stops. It never writes skuVOList. The Parcel constructor still calls in.readList(skuVOList, ...) after reading itemStock, so it reads past the data that was written. The field is also probably still null at that point, since nothing assigns it before the call, and readList fills a list that already exists. So either the read fails or skuVOList comes back empty or null. Either way the SKUs vanish.

The fix is to make both sides symmetric. writeToParcel writes skuVOList with writeList, placed right after itemStock to match the read order. The constructor sets skuVOList to a new ArrayList before calling readList. I'm staying with readList and writeList instead of switching to createTypedArrayList, as detailPicList uses, so I don't have to check whether SkuAddOrModify exposes a CREATOR. It does need to be Parcelable or Serializable, which I should verify. A test should parcel an ItemAddReq with several SKUs, unparcel it, and check the list and every earlier field come back intact, plus an empty list.